HalfRotateImageView and its sibling custom views still annotate their AttributeSet constructor parameters with an unclearly named annotation imported from e.b.o0. Its meaning is opaque to readers and tools. The views should declare these parameters with the standard AndroidX nullability annotation, so the contract is clear and lint and IDE checks understand it.

Both HalfRotateImageView constructors that take an AttributeSet mark it with @o0 from e.b. I can't tell what that annotation means by reading it, and static analysis won't treat it as a nullability hint. The parameter really can be null, because the single-argument constructor passes null through this(context, null). So it should be documented as nullable. AndroidX's androidx.annotation.Nullable states exactly that and is the standard choice for view constructors. Only the import and the two annotation sites change. Constructor behaviour, including obtainStyledAttributes, stays the same.

The same e.b.o0 import also sits in IndexableRecyclerView, so I'm replacing it there too. That class's imports also need to point at the new IndexScroller package, com.zalvira.music.ui.widgets.indexable. Other views that still use e.b.o0 need a search. Nothing at runtime changes. A build that compiles, plus inflating the view from XML and from code with a null attrs, is enough to check it.